The receiver helper classes store their context in a field named myConext, and N5Information exposes a package-level method spelled intialize. These misspellings make the code harder to read and search. Correct the names so they are spelled properly, with no change in behaviour.

LocalIntentReceiver keeps the context it was constructed with in a private field called myConext. startListening and stopListening both look up the LocalBroadcastManager from that field, so the same context serves both registering and unregistering. IntentReceiver has the same misspelled field and uses it directly for registerReceiver and unregisterReceiver. N5Information has a static method named intialize, which N5Library calls during initialize, and its Javadoc refers to it by that misspelled name. None of this is a bug. It is a naming problem that makes grep and reading awkward.

I am renaming the field to myContext in both receiver classes. I am renaming intialize to initialize, updating its single caller in N5Library, and fixing the doc comment. The field is private and the method is package-private, so the renames should not reach outside the package. I should still search the project for any other references. Behaviour stays the same, so no new test is needed. The build compiling is the real check.